Opening "Rewards history" as a new customer with no transactions goes wrong in two ways. The empty-history placeholder row ("No transactions yet") should show, but building that row fails. Going back from the history screen to the hub also leaves the tab bar hidden, so the customer cannot reach the basket from there. What is wanted: the empty-history row appears for a customer with no transactions, and after going back the hub still shows the tab bar, which keeps working and leads to the basket.

Right now the fragment adds the empty-history row by casting LoyaltyHistorySingletons.emptyHistory, which is a ComposableLambda, to a LazyItemScope.() -> Unit and passing it to item(). That cast checks the arity of the first FunctionN the class implements. For a ComposableLambda that is Function2, but a composable LazyItemScope receiver lambda needs Function3, so the cast throws ClassCastException when the list is empty. The shared helper ItemListScopes.addItem has the same cast inside it. I'll change that helper to call the content directly inside scope.item, passing the item scope, currentComposer and 0, the same way transactionsCell is already called with currentComposer. The fragment then uses addItem with mask 3, meaning no key and no content type. This keeps one code path for a single untyped item instead of a second inline workaround, and the fragment no longer needs the LazyItemScope and Composable imports.

The hidden tab bar is a separate cause. isBottomNavVisible returns false, but this screen is pushed with FragmentManager.add over the screen that opened it. The screen underneath is not resumed when this one closes, so it never shows the bar again. The other screens pushed over the hub (orders, an order, the details form) keep the bar visible, so I'll return true here too and explain why in a comment, rather than trying to restore visibility when the screen is popped.

The test extends the J39 flow for a new customer. It taps "Rewards history" and waits for "No transactions yet". Then it goes back and expects "Hello Alex" without the placeholder. Finally it taps "Basket" and expects "Your basket is empty".